Both button panels, the cursor panel and the trigger panel, rebuild their rows of spacer views whenever the layout is redone for the current hand. Before adding new spacers, each row is cleared of the spacers left by the previous pass. Today that clean-up is written out twice in each panel, once in the left-handed branch and once in the right-handed branch, and the two copies are identical. Any fix has to be made four times and kept in step. I want the clean-up to exist in one place and to work the same regardless of hand, with the layout unchanged.

In the cursor panel, the layout pass checks `HandedHelper.isLeftHanded()` and then runs four removal loops in each branch. In `timeLayout` the first and second child rows are trimmed until they hold 2 children. In `voltageLayout` the first row is trimmed to 1 child and the second to 2. Each step uses the same expression. If the row's first child has the exact class `View`, it removes index 0. Otherwise it removes the last child. So old spacers come off the front after a left-handed pass and off the end after a right-handed one. After trimming, the left branch inserts new spacers at index 0 and the right branch appends them. The trigger panel does the same for `oscilloFirst` and `oscilloSecond`, trimming each to 3 children in both branches.

The two branches differ only in where new spacers go. Stripping does not depend on the current hand at all. It looks at where the previous pass put the spacers, and that is exactly why the branches hold the same code. The duplication is a leftover of the structure, not a real difference in behaviour. I plan to run the trimming once, before the `if`, in both panels. That order keeps what happens today, because in each branch the trimming already ran before any new view was added.

I could simply lift the loops above the branch and leave the ternary inline. The same expression, though, would still appear six times across two subclasses of the shared panel base class. I will put it in a protected static helper on `IkaButtonPanel`, named `removeSpacer`, which takes a `LinearLayout` and removes one spacer. Its doc comment will explain the front-or-end rule once. The base class then needs to import `android.widget.LinearLayout`. I considered a cleaner rule, such as removing every child whose class is exactly `View` wherever it sits. I rejected it for now because it could change behaviour if a real child were ever a plain `View`. I want this change to be purely structural.

The loop bounds stay as they are: 2, 2, 1 and 2 for the cursor rows and 3 for the trigger rows. The helper only removes one child per call. The calling loop still decides when to stop, so these per-row counts remain with the caller. A call to `getChildAt(0)` never returns null, because the loop body runs only when the row has more children than its threshold, so there is always at least one child. The exact-class test depends on the real children being subclasses of `View`. That is probably true for buttons and text views, but it is worth a look for each row. This matters most for the voltage row that keeps only one child.

The shared `params` object and the spacer-adding loops in both branches, including the extra single spacer in the first voltage row, stay untouched. The margin settings in the trigger panel also stay as they are. Only the comments need rewording so they no longer describe removal as part of each branch.

A test should build each panel and run the layout pass several times, switching hand between runs, left to right and back. After each pass, it should check three things. Each row should hold its real children plus exactly the expected number of spacers, with no build-up. The spacers should sit in front for left-handed and at the end for right-handed. The real children should keep their relative order.